The view binding classes look up their child views through R.ViewIds, which is not the class where Android puts generated view ids (R.id). These lookups should use the standard generated id class. Until then the bindings, this dialog binding among them, cannot resolve their views.

Right now DialogScoretransvipBinding.bind reads each child id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups cover tvContent, tvSure and v_loading. If a lookup returns null, the code breaks out of missingId with id still set so the error can name that view. Android's resource compiler puts view ids in the nested R.id class, so R.ViewIds probably does not resolve. I will point each lookup at R.id and keep the field names exactly as they are, camel-case tvContent and tvSure next to snake-case v_loading, because the ids are case-sensitive.

I'm not adding an alias class named ViewIds. That would just keep a second name for the same thing. The same rename is needed in the other binding classes (DialogVipReceiveBinding, FragmentCameraBinding, BaseTitleBinding and the rest), plus any remaining R.ViewIds references in the project, which still need a search. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id, which is tvContent when it is absent.